In the customer report list, cards that are scrolled away and reused can show leftovers from the card they last displayed. A card whose pie data has no slices at all can still show the previous card's pie chart and total, when it should hide both, as a card with all-zero slices already does. The divider lines in each card's nested detail list also get thicker or double up every time the card is rebound. The business-area customer report list has the same divider problem. Each card should look the same whether it is fresh or reused.

In the report adapter's bind method, the code sums the values in data.pieDataList and then decides what to show. If total is above zero, it sets tv_total from data.top_count, makes it and pie_view visible, and hands the slices to the chart. If total equals zero, it hides both. That whole decision sits inside the same outer block as the summing loop, which probably only runs when there are slices to sum. A card with no slices therefore never touches the visibility of pie_view or tv_total. A recycled holder keeps whatever the card it last showed left there, which can be a stale chart with someone else's total.

I want to close the outer block right after the loop, so the visibility decision runs on every bind. total presumably starts at zero before the outer block. A card with no slices then falls into the equals-zero branch and hides the chart and total, the same as an all-zero card. I'm keeping the conditions as they are: greater than zero shows, equals zero hides. I'll update the comment to cover the no-slices case.

The nested detail list has a second problem. Each bind creates a new CustomLinearLayoutManager and a new CustomerReportDetailAdapter, and that part is fine to repeat. But addItemDecoration stacks decorations, so every rebind adds another LinearLayoutColorDivider on top of the ones already there. Rather than removing and re-adding the divider each time, I'll add it only when getItemDecorationCount() is zero. That way a reused card keeps the divider from its first bind. BusinessAreaCustomerReportAdapter has the same pattern, so it gets the same guard.

A test should bind a card that has slices and then rebind the same holder with an empty pieDataList, and check that pie_view and tv_total are gone. It should also bind one holder several times and check that the inner RecyclerView still has exactly one item decoration, in both adapters.